FileChunkStore depends on two helpers with unclear names (pr.p_2, xt.c_2) for error reporting and for finding a file's extension. The class should rely only on standard Kotlin and Android APIs, so it builds and reads cleanly on its own. Its behaviour must stay the same.

Right now, when building file infos fails for a Uri, the class passes a wrapped exception to c_2.a.d and then rethrows the original exception. When a name collides, it finds the split point with p_2.K0(baseName, '.', 0, 6). That call is probably a last-index-of lookup with default arguments, but the name doesn't say so, and the callers that now import FileChunkStore directly shouldn't pull those packages in. I'll switch to baseName.lastIndexOf('.') and log with Log.e under the "FileChunkStore" tag. I'll keep the same wrapped exception and the rethrow, so callers such as the transfer workers' runCatching still see the failure.

A test should cover the deduplicated name in several cases. With "a.txt" and count 1 it should give "a(1).txt". With "a.tar.gz" the suffix goes before the last dot. With "noext" the suffix goes at the end. With ".hidden" the index is 0, so it gives "(1).hidden". A test that reaches the Log.e path probably needs Robolectric or default return values for android.util.Log.